The app configuration repository reads its values from the configuration response model through accessor methods such as getOttText, getFallbackUrl and getShowResetPassword. It should read the model's own public fields instead, so that the repository matches how the model exposes its data and builds against it. Every lookup must keep returning the same value for the same id: the text strings, the card height, the reset-password flag, the URLs and the Quametix configuration. The null-config fallbacks of null, false and 0 must also stay as they are.

Today the repository holds an AppConfigurationResponse in this.appConfiguration. Several lookups pull values out of it by getter. The dimension lookup returns getMainCardHeight only when the id equals CodecEnumIndex.ordinal(14), and 0.0f otherwise. The string lookup is a long chain of ternaries over ordinals 2 through 10, 12, 13, 16, 17 and 18, each picking one getter. Ordinal 15 goes to getOnboardingMessage, and anything else gives null. The boolean lookup returns getShowResetPassword only for ordinal 11. A group of plain accessors wraps getFallbackUrl, getRegistrationUrls, getQuametixConfiguration, getDefaultUrl and getDefaultGuestUrl behind a null check on the stored response.

The need is that the response model exposes these values as public fields named mainCardHeight, ottText, signUpText, fallbackUrl, showResetPassword and so on. The repository should read those fields directly instead of calling getter methods. I still need to check the model class to confirm that every field exists under exactly these names with the types the repository returns. That means a float-compatible mainCardHeight, a boolean-compatible showResetPassword, a List of String for registrationUrls, and the Quametix configuration type.

I am choosing a one-for-one swap of each getter call for the matching field read. I am not adding accessor methods to the model. Adding getters would mean changing a second file and duplicating state the model already publishes. A straight swap keeps the ordinal mapping, the ternary structure, and the onboarding-message special case exactly as they are. So the only thing that moves is how each value is read.

Before relying on field access, I also need to look at whether any of the getters did more than return the field. Examples would be a default for a missing string, or a computed height. If one did, reading the field would change behaviour, and that logic would need to move here. The null guards stay as they are. The fallback, registration, Quametix, default and default-guest accessors still return null when appConfiguration is null. The boolean lookup still returns false for a null config before it touches showResetPassword. The dimension lookup reads this.appConfiguration.mainCardHeight directly. Whatever guard precedes it should be checked, so a null config there cannot turn into a field dereference on null. If showResetPassword or mainCardHeight is a boxed type, a null value would fail on unboxing inside the ternary. That risk existed with the getters too, but it is worth confirming.

Because the repository extends RegistrationUrlProvider and getRegistrationUrls is public, its signature and null behaviour must not change for callers. Nothing outside this class should need edits, as long as the model's fields are visible from this package.

A test should give a populated AppConfigurationResponse with distinct values in every field. It should then assert that each string ordinal returns its own field, and that ordinals 11, 14 and unlisted ids return null from the string lookup. It should check that ordinal 14 yields mainCardHeight and any other id yields 0.0f. It should check that ordinal 11 returns showResetPassword and other ids return false. Finally, it should check that each URL and Quametix accessor returns its field, and returns null when no configuration is set.